The composer walk-through steps already cover talkback and the floating voice menu, but nothing runs the composer view itself the way an app uses it. The missing path is a view placed in a real Activity, given a document, switched to edit mode, focused on a text item, then touched and typed into. Breakage in document binding, mode or focus handling, input routing, or the cursor and text-changed callbacks would go unnoticed. I want a walk-through step that drives this whole path and reports the outcome in one readable line, and a matching unit test that fails when any part of it regresses.

Start013Composer is a chain of Start.step blocks. Each builds its objects under Robolectric, exercises one composer feature and returns a short summary string. The steps near this spot cover talkback and FloatingVoiceView. No step creates a SpenComposerView, binds an SpenSDoc to it and pushes input through it, so the view's main editing path has no coverage here.

I'll add a step that works the way a caller would. It builds an Activity, sets a new SpenComposerView as its content, and registers a cursor-changed listener plus an SpenActionListener whose onTextChanged records "text". It then builds a document holding one SpenContentText reading "Milk", calls setDocument, setMode(MODE_EDIT) and setFocus(text), dispatches a down/up touch pair at the same point, requests focus and sends KEYCODE_S through onKeyDown. I'd rather drive everything through the public view methods than poke the shadow directly, because the goal is to show that the view forwards document, mode, focus, touch and key traffic to the native side. I read the native side only through the shadow: ShadowSpenComposerView.get(ShadowSpenComposerView.last()) returns the Canvas for the newest view handle, and its touches and keys fields show what arrived there. The summary line reports the setDocument return value, getMode, whether getFocusItem is the same object as the text item, the touch count, the keys value, the resulting text and the trimmed list of callbacks heard.

Order matters in a few places. I build the result string before close, because once the view is closed the shadow lookup for that handle probably returns null, as the new unit test expects. I close the view before the document. Touch timestamps come from SystemClock.uptimeMillis so the event pair looks like a normal gesture. The listeners append with trailing spaces and the step trims, so the output reads cleanly. New imports are needed: SpenActionListener, SpenComposerView, SystemClock, KeyEvent, MotionEvent and the shadow class. I still need to check that ShadowSpenComposerView is registered for whatever config runs these steps. If it isn't, the native calls won't be intercepted.

The unit test SpenComposerViewTest pins the exact behaviour. setDocument returns true, the mode is MODE_EDIT and the focus item is the same object. A single ACTION_DOWN records exactly one touch, and the key press turns "Milk" into "Milks". The callbacks fire in the order "cursor text", and the shadow entry for the handle is gone after close. The walk-through step repeats the same path with a full down/up pair and an explicit requestFocus, which makes it closer to real use.